The stock detail view's fields for the actual-extension-days row and its value have new names. This update task still uses the old names, so it no longer builds against the view. It needs to use the new names while keeping the same behaviour: the row appears only for eligible stock codes and shows the reported day count. Other views are being aligned with their new field names in the same way.

Today the task reads "shijiZhankuanDateNumber" from the response packet. If that value is null or empty, it hides yearDaysLayout. Otherwise it stores the parsed float in view.yearDays and checks the stock code. An empty code hides the row. For any other code it takes the last three characters as an integer. When that integer is above 0 and at most 14, it shows the row and puts the raw string into shijiDateView. Any other value hides the row. The view now exposes this row and value under different field names. So every visibility call and the setText call have to move to the new row and value fields.

I change only the identifiers. The branching, the 0 < n ≤ 14 bound and the conversion block after setText stay as they are. The existing comments already note that Float.valueOf and substring/Integer.valueOf can throw on odd input, and that stays a separate concern from this rename. Other runnables, such as the quote refresher and the HK info task, are being moved to their views' renamed fields at the same time. I still need to check that nothing else refers to the old names.

A test should pin down visibility. Codes ending in 001 and 014 should show the row with the day text, codes ending in 000 or 015 should hide it, and an empty day string should hide it.